Error responses from GeneralExceptionHandler come back with HTTP 200 even though their bodies report not found (status 404) or bad request. Clients that check the status code take failures for success. The HTTP status of these responses should match the error they describe.

Right now GeneralExceptionHandler builds an exception body with the error set to HttpStatus.NOT_FOUND or HttpStatus.BAD_REQUEST, then returns it through ResponseEntity.ok. The JSON says 404 or 400, but the response status is 200. The tests have locked this in. The ApiTest helper notFound even says in its comment that the handler answers with HTTP 200, and it expects isOk. In JobsTest, the vendors lookup expects 200 next to a "VENDORS not found!" message, and job13AnswersErrors expects isOk for /test/bad-request.

I'll return ResponseEntity.status with the matching HttpStatus in both handlers, so the body stays the same and only the status line changes. Then I'll update notFound to expect isNotFound and fix its comment. The vendors check should expect 404, and the bad-request test should expect isBadRequest. The tests still check the body's path, message, timestamp and status fields, so they confirm that the body and the HTTP status agree. Other callers that depended on 200 still need a look.